Tidy up small readability nits in HostInfoPersisted without changing behaviour. A one-letter local holds the hashed filename. getValue stores its result in a temporary only to return it at once. Clearer names and direct returns make the class easier to read and review.

In the loading path, the constructor builds a key string, hashes it with EncodingUtils.md5EncodeHex and stores the result in a local called just `s`. It then joins that local to getDefaultSettingsDir(ctx) to form _strFilepath. The name hides the fact that the hash is the on-disk file name, so I will rename it sFilename. getValue copies _mapInfo.get(sKey) into sRet and returns it on the next line. Returning the lookup directly says the same thing with less noise. I am applying the same cleanup elsewhere, such as the return-temporaries in ExtraButtons.

Both edits are purely cosmetic. The hash input, the path built from it, the setFromJson call and the map lookup are all untouched. The existing rule still holds that loading from disk must not count as a change. No new test is needed. Existing coverage of loading and reading values should pass unchanged, and a check that the stored file path stays the same is enough.